The code that packages an externally computed signature into PKCS#7 SignedData carries its own SM2 signature encoder. It splits a raw 64-byte R||S value into two integers and wraps them in a DER SEQUENCE, which duplicates encoding the SM2 library already provides. It also repeats up-front argument checks ahead of a try block that already turns any failure into a PKIException. I want the packager to rely on the library's SM2 encoding and drop the duplicated guards. Raw 64-byte signatures should still become DER, and signatures that are already DER should pass through untouched.

Today `packageSignedData` opens with four explicit guards. It rejects a null mechanism, a null signature, a missing or null first certificate, and an attached package with null `sourceData`. Each guard has its own message. The method then picks algorithms inside a try block. For SM2 it calls a private `sm2ToDER`. That helper returns the input unchanged unless it is exactly 64 bytes. A 64-byte value is cut into two 32-byte halves, each becomes an unsigned `BigIntegers` value in an `ASN1Integer`, and the pair goes into a `DERSequence` encoded as DER. Every exception in the try block is rethrown as PKIException "package PKCS7 SignedData failed".

The encoder is the main thing I want to remove. The SADK already has `ASN1SM2Signature` in `cfca.sadk.org.bouncycastle.asn1.sm2`. It builds the same SEQUENCE { INTEGER r, INTEGER s } from a 64-byte R||S, so keeping a second encoder here means two places to keep consistent. I will replace the call with an inline conditional that keeps the existing rule. If `signature.length == 64`, the value goes through `new ASN1SM2Signature(signature).getEncoded()`; any other length is passed through as already DER. A short comment will carry the explanation the helper's Javadoc gave. I am deliberately not switching to "parse the input and decide whether it is DER". The length test is what callers rely on today, and changing the detection rule is a separate decision. With the helper gone, the `DERSequence` and `BigIntegers` imports become unused and go too. `ASN1EncodableVector`, `ASN1Integer` and `ASN1Encoding` are probably still used by the SignedData assembly further down; I'll let the compiler confirm before touching those imports.

Dropping the guards is a trade I should think through rather than take for granted. With the guards gone, a null signature on the SM2 path fails at `signature.length` inside the try. A null mechanism or null certs probably also fail inside the try. Both cases come out as the generic PKIException with the cause attached instead of a specific message. The attached case with null `sourceData` is the one I'm least sure about. Whether building the content octet string from null fails loudly depends on the assembly code, and that still needs a look. I would not want it to quietly produce a package with empty content.

Around this, the related cleanup in other classes follows the same idea of removing duplicated work. `PKCS7SignedData.packageSignedData` now returns the facade's bytes directly instead of reloading them. Its `getSignedData` doc therefore changes to say only what was last loaded. `CFCAP7Signer` hands `/Filter` and `/SubFilter` to a `CFCANoCertP7Signer` and merges two identical catch blocks. `PdfX509Certificate` no longer keeps a JDK `X509Certificate`. Callers of the removed `getX509Certificate` need checking.

A test should check three things. First, that a 64-byte R||S under SM2 produces exactly the same DER bytes the old helper would have, including halves whose top bit is set, where a leading zero is required, and halves with leading zero bytes. Second, that non-64-byte SM2 input, such as an existing DER signature, is embedded unchanged. Third, that the RSA path is unaffected. It should also check that null inputs still end in PKIException rather than a bare runtime exception, including the attached case with null source data.